In TransactionFinalActivity, both copy-PIN click handlers store the clipboard's current contents in a local named `abc`. The name says nothing about what the value holds, which makes these handlers harder to read and maintain. It should be renamed to describe what it holds. Behaviour must not change.

There are two onClick handlers in TransactionFinalActivity. Each one gets the ClipboardManager, reads getPrimaryClip() into a local called `abc`, declares `myClip`, and sets `text` to `rcPin`. The name `abc` gives no hint that the variable holds whatever was on the clipboard before the PIN is copied, so anyone reading the handler has to work that out. I want a name that says this directly. `previousClip` fits because it contrasts with `myClip`, which probably holds the new clip built from the PIN.

This is a pure rename, so I will make the same change in both handlers and keep them consistent. The local is scoped to each onClick, so nothing outside those handlers can refer to it. Within each handler I still need to check for any later use of `abc` in the parts I am not touching and rename those too, or the code will fail to compile. No behaviour changes, so no new test is needed. The check is that it builds and that copying still places `rcPin` on the clipboard.